The reminder bottom sheet still depends on the old partner model, the old standalone date helpers (`isInTheFuture`, `isToday` taking a date argument), the `toCalendar().toPersianSimpleDate()` formatting path, and its own `ReminderShowListener`. The rest of the app is moving to the shared booking entities and a common bottom-sheet show listener. This sheet should use the same partner type, reminder entity, date checks, Persian date formatting and show-listener setup as everything else. Its behaviour must not change: future, today and past due-date messages should read exactly as they do now.

Today `BottomSheetReminder` holds a `Partner2?` customer and a `Reminder` from the `unnamed` package. It decides the due-date text by calling the free functions `isInTheFuture(dueDate)` and then `isToday(dueDate)`, and formats dates through `toCalendar().toPersianSimpleDate()`. In `onCreateDialog` it installs a `ReminderShowListener(0)`. All of these are the older shapes. The reminder entity and its date extensions now live under `net.galrevo.booking.entities`, and the sheet should line up with that and with the shared listener, not keep its own copies.

My plan is to switch `customer` to `SortablePartner?` and import `Reminder` from the entities package. I'll call `dueDate.isFuture()` and `dueDate.isToday()` as extension functions, and format with `toPersianCalendar().persianShortDate`. In `onCreateDialog` I'll use `BottomSheetShowListener(0)` with the same argument. I could keep the `toCalendar`/`toPersianSimpleDate` utilities, but mixing two date stacks in one screen invites format drift. The entity extensions are the ones the reminder type is built around, so I'll use those. The `when` order has to stay as it is: the comment says a date matching both checks gets the future message, so `isFuture()` must still be checked before `isToday()`. The three message strings stay the same apart from the date they interpolate.

Several things outside this file need a look. Callers that set `customer` must now pass a `SortablePartner`. `persianShortDate` probably produces the same text as `toPersianSimpleDate`, but I still need to check that. I should also check whether `ReminderShowListener` and the old `model` helpers have any remaining users once this is done. A test should pin down the text for a future, today and past `dueDate`, including the case where a date satisfies both checks and must get the future message. It should also confirm that the formatted date string matches what users saw before.